Several trace and error messages in the launch protobuf conversion code misspell the method they come from. The address-list converter logs "Convert2CBPArraryOfAddress", and the prepare-request settings converter logs "Convert2ProtobuPrepareRequestSettings" in its entry, exit and error messages. Because of this, searching the logs or the source for the real method names misses these lines, which slows down diagnosis. Each message should spell its method name exactly as the method is declared. The text around the names and the behaviour of the code should stay as they are.

The two private static converters in this class are declared as Convert2CBPArrayOfAddress and Convert2ProtobufPrepareRequestSettings. Their log strings do not match those names. The address converter writes "Enter Convert2CBPArraryOfAddress" and "Exit Convert2CBPArraryOfAddress", with an extra "r". The settings converter uses "Convert2ProtobuPrepareRequestSettings", missing the "f", in every message it emits. That covers the entry and exit traces, the trace for a null `getAny()` result, the error when the settings object is not a `Node`, the error when the parsed document is null, the trace that dumps the policy settings, and the traces in each of the four catch blocks for the transformer factory, transformer configuration, transform, and generic exceptions.

These are hand-typed typos in string literals, so nothing in the program depends on them. They only hurt the people reading the logs. When I search the log for the method name I see in the stack or the source, I miss every line from these two methods. The related files have the same kind of slip, such as "covert2CBPSessionData", "PreocessPingRequest" and "GetMultimpleKeyValuePairsFromDocument", and each of those messages is being corrected to its real method name. I'll follow the same approach here.

I considered building the name at runtime, or pulling it into a per-method constant, so it can't drift again. The rest of the class and its siblings use plain literal prefixes, and a structural change to logging is much larger than a spelling fix. So I'll correct the literals in place and keep each message's wording, format placeholders and log level (trace, error, debug) as they are.

One trap is the call to `ProtobufCommon.Convert2CBPLaunchArraryOfInt` inside the address loop. That "Arrary" is part of a real method identifier in another class, not a log string. Renaming it would mean changing that class and every caller, and it has nothing to do with the misleading messages. I'll leave that call alone and change only the quoted text. For the same reason I won't touch the method declarations, because they are already spelled correctly and the messages should match them.

The only behaviour that changes is the text in the log. Anyone with a log filter or alert keyed on the old misspelled strings would stop matching. That seems unlikely for trace-level entry and exit lines, but the two error messages, about the non-`Node` settings and the null document, are the ones most likely to be searched for, so it is worth checking whether any monitoring or support notes quote them. I should also grep the rest of this file for any other leftover "Arrary" or "Protobu" prefixes in log strings, so the class ends up consistent.

Tests probably don't assert on log text today. If I want to pin this down, I'd capture the log output while calling the settings converter with null settings, with a non-`Node` value from `getAny()`, and with a valid node. Each run should emit only the "Convert2ProtobufPrepareRequestSettings" prefix. Calling the address converter with a small list should emit the corrected entry and exit lines. The return values in each case should stay the same: the default `ValidateReplySettings` instance on the early returns, and the populated `ArrayOfAddress`.